Several names around the JS view core are misleading. DynamicConfig keeps its JsViewSession in a field called coreBridge, set through setBridge. The core's key dispatcher accessor is called jsKeyCode. Other accessor names are off too. These names should say what they actually hold or return, so callers are not confused.

DynamicConfig stores a JsViewSession, but the field is named coreBridge and the setter is setBridge(b). RuntimeUtils calls that setter after looking up the session with JsViewSession.getSession. Both key-map JavascriptInterface methods go through coreBridge.getCore().jsKeyCode(), and jsKeyCode() returns a JsKeyDispatcher, not a key code. So I rename the field to session, the setter to setSession, and the JsViewCore accessor to keyDispatcher(). I am renaming rather than adding aliases, so there is one clear name for each thing.

This is a pure rename with no change in behaviour. addKeysMap, removeKeyMap and setDataDomain still forward to the same calls. The JS-facing method names stay untouched, because pages call those by name.

Every caller has to move with it. That includes setBridge in RuntimeUtils, jsKeyCode in simKey, and the related renames in JsViewCore: setMediaRenderer becomes setDownloadManager, and loop2 becomes loop. I still need to search the project for remaining users. A build plus a quick key-map add and remove is enough to check it.